In the live video course screen, chat messages fetched after a nickname lookup sometimes show the wrong text. When several signals arrive in quick succession, each message shows whatever the latest signal said, not its own content. Also, the IM message and login-state listeners registered by the activity stay attached after it is destroyed. Each message should show its own text, and the listeners should go away with the screen.

In ChatListener.onSignal, the incoming text goes into the activity field roomId. Then an asynchronous profile lookup runs, and when it returns it calls chatFragment.addMessage with roomId for both the content arguments. The existing comment already admits this: the callback reads the field when it returns, so it shows whatever the latest signal wrote by then. If two signals overlap, both messages end up with the second text. The fix is to use the callback's own captured `text` parameter in both addMessage calls. I could try to guard or copy roomId, but the lambda already closes over `text`, and that is exactly this signal's content. I'm leaving the roomId assignment alone because other code may read it. I still need to check that before touching it. I'll also reword the comment so it matches the new behaviour.

Separately, onDestroy stops the heartbeat and the player but never unregisters from imManager. A destroyed activity can therefore keep getting signals and touch chatFragment. I'll call removeMessageListener(chatListener) and removeStateListener(loginCallback) there. Those field names are probably the ones passed at registration, and I should confirm that. A test should send two signals whose lookups resolve out of order and assert that each message carries its own text. It should also check that no callbacks reach the listeners after destroy.